Several Robolectric test classes each carry their own private copies of the same helpers: running the main looper, laying out a RecyclerView, finding a row by position or by its text, and collecting the text a view shows. The copies have drifted apart and differ in small ways. The test suite should use one shared, consistent set of helpers so that every test finds list rows the same way.

In CloudTest, the private row(RecyclerView, String) calls idle() and then walks the list's children. A null text means "first child", and otherwise it returns the first row whose TextView tree contains that exact text, checked through a recursive hasText. It never measures or lays out the list itself, so which children exist depends on whatever layout has already run. VaultContentTest has its own idle, laidOut, and position and text row lookups. SettingsTest has a differently sized row-by-position and its own text(View). LauncherTest has collectText. I'm moving all of these into AppFlow as public static idle, laidOut, row(list, int), row(list, String) and text(View). Each test then uses a static import or calls AppFlow directly.

The shared text(View) skips views that are not visible and TextViews with empty text, and emits one line per TextView. The shared row(list, String) lays the list out at 1080 by 6000 and matches a row only when one of its lines equals the text exactly. Rows with hidden labels therefore no longer match. The null convention goes away, so CloudTest's "first row" call becomes row(list, 0), which resolves through the layout manager's findViewByPosition. The CloudTest delete flow should still open the first photo in the folder and delete it exactly as it did before. This does not test that the shared helpers behave the same as the private copies they replace.